Pangle and Vungle cannot yet serve ads through the SDK. We want them as network adapters: initialised from config, loading and showing banner, interstitial and rewarded ads, with tracking and load-error reporting that behave like the existing adapters.

Right now BaseAdAdapter keeps placementCallback private. Subclasses can only reach it through whatever the base class already exposes. toErrorMap accepts a non-null Exception and casts it to AdError. The Vungle SDK hands its callbacks a nullable VungleException, for example in LoadAdCallback.onError. A Vungle load listener that passes that value into the adapter's load-error handling therefore cannot reach toErrorMap without an unsafe non-null assertion. Pangle's callbacks probably need their own flow into the placement callback too.

So I make placementCallback protected, which lets new adapters report results directly. I widen toErrorMap to take Exception?, so network exceptions that may be null can flow through. The base body still casts with `as AdError`, so a null there would still throw. Adapters that can see null should override toErrorMap. Every existing override has to change to the nullable parameter type. Tests should pin down that Vungle and Pangle ads load, show, get billed and reward.